Picking the OCR language, from the OCR screen's "change language" menu item or from the OCR language preference in settings, still goes through a separate picker helper rather than the app's "other language" dialog. I want both entry points to open that dialog the normal fragment way, with their existing result listeners unchanged. Separately, this shared handler still carries two bodies that only library code uses (the Firebase provider waiter chain and the consent SDK's update-failure step). These should be kept aside so the live handler holds only app roles.

In the preference click path, the handler logs any exception, then calls `OcrLanguagePicker.show(activity, new OcrLanguageSuccessListener(pref))` and returns false so default preference handling still runs. In the menu path, `R.id.change_langauge` calls `OcrLanguagePicker.show(context, new BackupManager(controller, 21))` and then clears the image view's draw rect and invalidates it. I'm replacing both calls with `new OtherLanguageDialogFragment(listener).show(...)`, using the tag "OtherLanguageDialogFragment". The listeners stay exactly the same. In the preference case the manager comes from `fragment.getParentFragmentManager()`, which needs the fragment to be attached. A click should guarantee that, but it's worth confirming. In the OCR screen case it comes from `context.getSupportFragmentManager()`. I'm not routing both through one helper that takes an Activity, because the settings path lives in a fragment and should use that fragment's manager. The return value of false and the draw-rect reset stay as they are.

`onSuccess(ValueSupplier2)` (kind 27) and `onConsentInfoUpdateFailure` hold logic for roles that, as far as I can tell, only library code builds. I'm moving their bodies into the companion listing file and leaving comments behind. The risk is that if anything in the app does build kind 27 or the consent-failure role, its callbacks would go silent, so I still need to check the construction sites. A test should open the menu item and the preference, check that a dialog with that tag appears, and check that choosing a language reaches `BackupManager` kind 21 and `OcrLanguageSuccessListener` respectively.